The city picker screen's setup code is hard to read because of one-letter names. The view binding gets a local alias `b`. The adapter lambdas take `v` and `c`, and the search handler uses `q`. The weather fragments and the letter side bar have the same habit. Readers have to hold these letters in their heads to follow what happens, which slows down review. The names should say what they hold, so the code can be read on its own. Behaviour must stay exactly as it is: location tap, hot and all-city lists, and live search filtering.

Right now `initView` in `CityListActivity` copies `mViewBinding` into a local `b` and then uses `b` for the location label, the three RecyclerViews and the search field. The three `BindAdapter` lambdas take their row binding as `v` and the `CityList` item as `c`. The `doAfterTextChanged` handler trims the input into `q`, uses it to toggle `rvQuery` between `View.GONE` and `View.VISIBLE`, and filters `cityData` by whether `it.city` contains it. None of this is wrong. The problem is that the terse names force the reader to decode them, and `c` is especially muddy because `CityList` has a `city` field, so it reads as `c.city`.

I'm dropping the `b` alias and using `mViewBinding` directly. The alias saves a few characters but adds one more name to track, and the property is already in scope. I considered a `with(mViewBinding)` block as the other obvious option. I'm not taking it, because the lambdas inside would then mix binding members with adapter and view-model calls, and it would blur which `tvName` is meant inside the row lambdas. For the lambdas I'm using `row` and `city`, and I'm naming the query `searchText`. This is the same `row` convention I'm applying to the adapters in `Day40Fragment` and `WeatherFragment`, so the project reads consistently.

The edge cases are just about keeping semantics identical. `located` is still captured once, so tapping the location label only calls `pick(null)` when it was non-null at init time. The empty-query check stays in two places: the visibility toggle, and the `isNotEmpty()` guard inside the filter, so an empty search still clears the query list. The lambda parameter `city` shadows nothing in scope, since `pick`'s argument is accessed through `adapter.getItem(i).city`.

The companion renames go in alongside this one. In `WeatherFragment`, `location` becomes `locationClient`, including its use in `onDestroyView`. The nested adapters in `Day40Fragment` and the locals in `LetterSideBar.onDraw` get the same treatment. No test should need changing. If I were pinning anything down, it would be that typing a substring shows `rvQuery` with only matching cities, clearing the field hides it, and clicks on any of the three lists still deliver the tapped city's name to `pick`.